Across the app, the result-code checks and setResult calls use the bare literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The code should say what it means by using the named Android result constant, and behaviour should stay the same.

In PrefChangeListener, case 3 casts the owner to SettingsActivity. When the key is language, theme_mode, interface_theme_color or theme_amoled_dark, it recreates the activity and calls setResult(-1). A comment above it explains that -1 stands for Activity.RESULT_OK. The same pattern shows up in many result handlers: ContentPickResultHandler, FirstSetupActivity, DocumentTreeResultHandler, TaggedDispatcher, StorageResultCallback, DeleteComicsDialog and ActivityResultHandler. Those handlers compare getResultCode() or resultCode against -1. I'll replace each literal with Activity.RESULT_OK and import android.app.Activity. Once the constant carries the meaning, the explanatory comments can be cut down.

The value is identical, so behaviour does not change. That includes the order of recreate() before setResult, which I'm leaving as it is. I could add a local constant, but the framework constant is the clear choice. In the same spirit, the numeric setStyle arguments become DialogFragment.STYLE_NORMAL and STYLE_NO_FRAME. Other -1 checks in files I haven't touched probably need the same look. There is nothing new to test. Existing tests of the theme and language recreate path should still see RESULT_OK being set.